In NormalLive, the code that builds the current time from the server's CurrentTime response wraps each getter (getHour, getMinute, getSeconds) in Integer.valueOf before handing it to Calendar.set. It also spells out java.util.Calendar for the field constants, although the plain Calendar name is already used nearby. This happens in two response handlers and in the block that builds a calendar from a "HH:mm" reference string. The conversions appear redundant and the mixed naming is noisy. The wanted outcome is shorter, consistent code with the same time values and formatting as today.

Both response callbacks take the body of the CurrentTime response, get a Calendar instance, set HOUR_OF_DAY, MINUTE and SECOND, and format the result with "MM/dd/yyyy HH:mm:ss aa" into realTime. Every getter call is wrapped in Integer.valueOf, and every field constant is written as java.util.Calendar.X. Calendar.getInstance() is already called unqualified on the line just before, so the short name is clearly in scope. The later block that splits the reference string on ":" and sets the fields on calendaLr uses the same long form. Integer.parseInt there is real string parsing, so it has to stay.

Because no other file is part of this change and the getters go straight into Calendar.set, the CurrentTime getters probably already return a numeric type, int or Integer. I'll confirm that in the CurrentTime class before relying on it. If they return int, Integer.valueOf only boxes the value, and Calendar.set unboxes it again. If they return Integer, wrapping adds nothing. Either way, passing the getter directly gives Calendar.set the same int. If a getter returned null as an Integer, unboxing would still throw as it does today, so null handling is neither better nor worse. I'll stick to the shorter calls and the short constant names rather than touch the model or the parsing.

Nothing else in the file has to change. The SimpleDateFormat pattern, realTime, and the oldTime computation from calendaLr all stay as they are, so the formatted strings should be identical for the same input. A test should feed a CurrentTime with known hour, minute and second values into the callback logic and check that realTime carries exactly those values. A second test should check that a reference like "14:05" gives an oldTime with 14:05:00.